The YouTube player callback in VideoPlayActivity takes an unnamed boolean `b`. A comment has to explain that it means the player was restored. The parameter should say that itself, so the cue-only-on-fresh-player logic reads clearly without the note. Behaviour must not change.

Right now `onInitializationSuccess` takes its restore flag as `b`. A comment right above the check explains that `b` is true when the player was restored and that a restored player keeps its current video. Only when `b` is false does it call `cueVideo(video_id)`. The logic is fine; the name is the problem, because the condition means nothing without the comment. I'll rename the parameter to `wasRestored` and drop the part of the comment that only explains what `b` is. I'll keep the note that a restored player keeps its video and that cueing loads without starting playback, because that is why we skip the call.

This is only a rename. Java overrides match on parameter types, not names, so the `YouTubePlayer.OnInitializedListener` contract is unaffected. The condition stays a plain negation of the flag, so restored players still don't get re-cued. The same cleanup fits the ad callback elsewhere, where `onAdFailedToLoad(int i)` becomes `errorCode`. No new test is needed beyond confirming that a fresh player still cues the video and a restored one doesn't.